The user-session helper in the `me` module, `UserHelper`, is now called `UserManager`. Its callers still refer to the old name, so they no longer match. The news view model and the other callers need to use the new name. Login checks and token passing must keep working the same way.

ColumnNewsVM builds two news requests. Each passes `UserHelper.getInstance().token` along with `AccountHelper.getUserType()`. The class is imported from `com.mt.trader.app.module.me`. Once the class is renamed `UserManager`, this file and every other caller have to follow. That includes the token-expiry handler, the quick-entry adapter, the hot stock fragment, the push handler, BannerHandler and others. In this file the fix is to swap the import and both `getInstance()` calls. The argument order and the other parameters stay as they are.

I am going with a straight rename rather than a typealias or a deprecated shim. Old and new names side by side would blur which one is meant. Two local variables elsewhere are still named `userHelper`. That is harmless, but it could be tidied later.

I still need to confirm that `UserManager` keeps `getInstance()`, `token`/`getToken()`, `isLoggedIn` and `getShowPermission()` with the same behaviour. I also need to search the project for any leftover `UserHelper` references. A build plus a smoke test of the news column requests, checking that the token is still sent, would pin this down.